NewsFragment pulls AppUtils and TabPagerAdapter from packages that are no longer the agreed homes for them. It also uses the football and basketball news fragments without importing them. The screen needs to resolve its helpers from one consistent place so it compiles cleanly alongside the rest of the app.

Right now NewsFragment imports AppUtils from app.util2 and TabPagerAdapter from app.client.ui.base.fragment. Across the codebase, AppUtils is being pulled together into a single home, app.util3. Other files move there from util2, util4, util6 and app.main.core.commons, and some that used AppUtils with no import now gain one. Leaving this fragment on util2 would keep a second copy in use. It would probably also fail to compile if that copy goes away. So I point the import at app.util3.AppUtils rather than keeping a bridge class in the old package. I also take TabPagerAdapter from app.client.main.feature.sport, and I add imports for BasketballFragment and FootballFragment from app2.client.ui.main.news, which the tab setup probably builds.

I still need to check that the util3 AppUtils and the sport-package TabPagerAdapter have the same signatures this fragment calls. The check that matters is that the fragment compiles and its tabs still populate with both sports.